The playlists screen lets you import playlists from the menu but gives you no way to export them. Issue 23 asks for an Export entry in that menu. Picking it should write every saved playlist to its own m3u file in the playlist export folder. Each file should carry the playlist name and each track's file signature, and the path of each track, so other players can read the file and it can later be imported again. Without this, playlists built in the app stay locked inside it.

Today onOptionsItemSelected in PlaylistsActivity handles playlists_import by sending message 1100 and returning true, and passes other items to the superclass. Nothing responds to an export item, so even a menu entry for it would do nothing. Writing files for every playlist is slow I/O, and it should not run on the UI thread or be tied to the activity's lifetime. The library service is the natural owner. I'll add a playlists_export case that calls MediaLibraryService.startPlaylistExport(this, null) and returns true. Passing null probably means "all playlists", which keeps the door open for exporting a single one later. I'm choosing this over reusing the activity's message channel the way import does. The export has to survive the user leaving the screen, and a started service does that. The menu resource also needs the new item, and the manifest must declare the service so the start intent actually resolves. The export logic in the service still needs a look, along with how CollectionUtils2.getPlaylistExportFolder picks its location.

For the test, I'll create a song "One" and save a playlist "Road" holding its signature. Then I open the activity and wait for the rows. The player service is started when the activity starts, so I clear started services before clicking the menu item, so that the next started service is the export intent. I'll assert that the intent resolves through the package manager, which catches a missing manifest entry. Then I drive MediaLibraryService with that intent through create and startCommand, let background work settle with AudioPlayerServiceTest.settle(), and destroy the service.

The check is the exact content of Road.m3u in the export folder: "#EXTM3U", "#name=Road", "#filesig=sig:/sdcard/Music/One", then "/sdcard/Music/One.mp3". This pins down the header, the name line, the signature comment before each entry, and the resolved path. It also fixes the file name, which comes from the playlist name.